WeexViewActivity still depends on the old application helpers. It imports StringUtil2 and registers itself with the application's old activityManager. The rest of the app is moving to a consolidated string utility and a renamed activity stack tracker, so this screen needs to follow suit. Separately, when the incoming path is empty, the activity shows its error toast and finishes, but it still goes on to create and attach the Weex fragment with that empty path. That should not happen.

In onCreate, the activity reads path either from the "path" extra or from the intent's data. It checks the path with StringUtil2.isEmpty and, if it is empty, shows "网址解析失败，请稍后重试" and calls finish(). finish() does not stop execution, though, so the code falls through. It builds WeexViewFragment.newInstance(path) with the empty value and commits a transaction into weex_View_Container on an activity that is already finishing. Adding a return right after finish() is the smallest fix. Wrapping the fragment setup in an else would also work, but the early return keeps the setup code flat.

The other part is the rename. The application object probably now exposes activityStackManager with add/remove in place of activityManager's addActivity/removeActivity, and StringUtil replaces StringUtil2. I'm assuming StringUtil.isEmpty treats the same inputs as empty, including null, which is likely when getData() is absent; that still needs a quick look. Registration happens before the early return, and onDestroy still runs after finish(), so add and remove stay paired. onDestroy should otherwise be left as it is, including DataCleaner.clean() and removing the network listener. Other callers, such as the image adapter moving from MyApplication.getContext() to getInstance(), change alongside this. A test should launch the activity with no path and no data, then check that it finishes and that no fragment is attached to the container.